HomeRepository's loading methods accept a result-holder type whose name and API are unclear. Its network calls are wired through equally opaque method names, so the threading and callback handling are hard to read. The home and other view models are moving to standard AndroidX LiveData holders, and the repository needs to accept those holders to keep working with them. Profile and home loading should behave as they do today: work off the main thread, results delivered on the main thread, the user saved before it is published, and errors reported through the error holder.

Right now loadUserProfile and loadHome take holders of type r_2 and publish results by calling its b method. The network call from service.getProfile() or service.getHome() is chained through calls named b(l.a.q.b.a()), a(l.a.k.a.a.a()) and a(new h_2() {...}). The anonymous observer overrides four methods that are all named a, and only their argument types tell them apart: a Disposable-like object, an Object item, a Throwable, and nothing. It is unclear what these names stand for, which makes the threading hard to reason about. The shape matches an RxJava observer, so I read the four as subscribe, next, error and complete.

The view models are switching their fields to MutableLiveData, and HomeViewModel now declares banners and sections that way. Both methods here have to accept MutableLiveData, or the view models will no longer compile against them. While I'm touching these methods, I'll write the Rx chain with its named API. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete. That makes it clear the request runs on the io scheduler and the callbacks arrive on the main thread.

Because delivery is observed on the main thread, I'll publish with setValue rather than postValue. setValue updates synchronously, so the order of the banner and error updates inside onNext and the sections update in onComplete stays intact. The simple data sources such as EventDataSource and CategoryDataSource use postValue, because they fill their holders directly from whatever thread calls them. That reasoning doesn't apply here. errorCallback is an ErrorCallback, and I'll call setValue on it too, so ErrorCallback probably extends MutableLiveData; that needs a quick check. HomeViewModel keeps user as an ErrorCallback<UserVO>, and I need to confirm that what it passes to loadUserProfile still fits a MutableLiveData<UserVO> parameter.

I'm keeping the raw Observer and the casts from Object to ProfileResponse and HomeResponse. Typing the observer properly would need the service signatures changed, which is a separate step. The behavior stays the same. A non-200 code, a null response or a null body sets the home error and returns early, so completion still delivers an empty sections list. Missing or empty banners set the banner error, but the articles and jobs sections are still built. onError calls handleError with error_msg_home, and sections are then never delivered. In loadUserProfile, a null response or null user is only logged. On success, view.saveUser runs before the value is set.

Beyond this file, every caller of these two methods and every other repository that took r_2 needs the same treatment. The view models, data sources and SubjectTutorials all need updating, and the fragments observing these holders should be checked to see they still subscribe correctly.

A test should run with the Rx io and main-thread schedulers replaced by an immediate one, and with LiveData's main-thread check relaxed. With a mocked service, it should check these things:
- With banners present, bannerListCallback receives exactly the banner data, and callback receives sections only after completion.
- With an empty banner list, the banner error is set and the sections are still delivered.
- A non-200 response sets the home error and delivers an empty sections list.
- A service error reaches handleError and leaves sections unset.
- For the profile, saveUser happens before the holder gets the user.
- A null user leaves the holder empty.